A lamp whose power data point has no stored value never shows its real state in the room's lighting tab. If the lamp is switched on at the wall and the gateway reports the power point as on, the row still looks off, and so does the tab's all-on/all-off control. Users see the wrong state until a value has somehow been stored first. Reported states should fill in empty points, so the lighting tab reflects what the gateway says.

Both lighting fragments drop a gateway report when the point has no stored data yet. In AllDengGuangFragment2.mSaveDpData and in the matching loop in AllDengGuangFragmentjz, the write is guarded by "old value is non-null and its text differs". A dp whose data is null is therefore never filled in, and mSaveDpData returns false, so nothing refreshes. A lamp configured with lnrdimpwr carrying no data stays null forever, and its row keeps showing the off icon. The fix is to turn the guard into "old value is null, or its text differs". That keeps the string comparison as it is, so 1 and "1" still count as equal and "1" versus "1.0" still counts as a change. Points outside the device's dplist stay ignored. I'll update the comments in both places so they describe the new rule. Special-casing null somewhere upstream would leave two copies of the same rule disagreeing, so I'm changing both fragments.

The test in RoomTypeTabsTest sets up a room with lamp 13, whose dpid 1 (lnrdimpwr) has no data, and has the gateway report 13/1/1. It then opens the lamp's room details and waits for the row's image_open. It should pin down two things: the all_open_and_close control's tag becomes "open", and the Lamp row's power ImageView is drawn from R.mipmap.ic_lan_open. That proves the queried value reached both the per-row icon and the aggregate state.